The response code that means the session has expired (408) is written as a bare number in every activity and adapter that handles server replies. That makes it easy to mistype, hard to find, and hard to change. The check should point at one shared, named definition.

In ArchiveActivity's search callback, `res.success` is compared against the literal 408, and on a match `logOut()` is called. The same magic number appears across many screens: actions, journals, reminders, the magazine list, the add/edit activities, and `ActionAdapter`. The number carries no meaning on its own, and if the backend changes the code, every site has to be found by hand. I'll reference a named constant on the `Domain` class in `com.lannemex.ssa` and import it in each file. I'm choosing that over a helper on `BaseAppCompatActivity` because `ActionAdapter` is not an activity and only signals back through `onItemChange`.

Behaviour should stay identical as long as `Domain.NOT_LOGGED_IN_CODE` equals 408. I still need to confirm how `Domain` declares it. The success == 1 branch and the generic toast branch stay untouched. I should also grep for any remaining literal 408. A test should pin down that a 408 reply still triggers `logOut()`.